The generated script class carries redundant casts. A literal property name is wrapped in a `(String)` cast, and in the related closure classes `null` is passed as `(java.lang.Object) null`. These add noise and make the calls harder to read. They should be dropped wherever the called method is not ambiguous, and behaviour must stay the same.

In this file the method picks "cacheToMavenLocal" as the task name and sets `defaultTasks` to a list holding it through `ScriptBytecodeAdapter.setGroovyObjectProperty`. It passes the property name as `(String) "defaultTasks"`. A string literal is already a `String`, so the cast does nothing. Dropping it leaves the argument's type and the method that gets called the same, and it shortens the line. The closure classes have the same clutter. There `"include"` and `"duplicatesStrategy"` are also cast to `String`, and the no-argument `doCall()` passes `(java.lang.Object) null`.

The `null` case needs care, because a bare `null` can make overloads ambiguous. The no-argument `doCall()` there probably has only a single one-parameter overload, so `this.doCall(null)` still picks it. That should be checked before the cast goes. The change is purely textual, so nothing else has to change. A test should confirm that `defaultTasks` still ends up as a list containing "cacheToMavenLocal", and that the returned task name is unchanged.